When a query in getAllRowsR or getMatchingRowsR fails, the Statement it was created on is never closed. Callers only receive an exception, so they have no way to clean it up, and repeated failures leak statements. A failed query should release its Statement before the exception reaches the caller.

Both methods create a Statement, call closeOnCompletion, and return the result of executeQuery directly. On success the caller owns the ResultSet, and closing it also closes the Statement, as the comment in getMatchingRowsR says. But closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, perhaps because the query is bad or the connection dropped, there is no ResultSet, the caller never sees the Statement, and it stays open until the Connection closes.

I'll wrap each executeQuery in a try/catch for SQLException that closes the Statement and rethrows the same exception, so callers see the same error as before. Try-with-resources would close the Statement on success too and break the returned ResultSet, so it doesn't fit. If stmt.close() itself throws, its exception replaces the original; that is acceptable here. createStatement failing needs no handling. A test should make executeQuery fail, for example on a missing table, and check that the Statement is closed and the original SQLException is rethrown.